Every test suite that needs a logged-in subscriber repeats the same login boilerplate in its setup: a flag, a listener and a wait. Some suites even log in through a different SDK entry point than others. There should be one shared way to log the usual test subscriber in, optionally as another subscriber, so setups stay short and behave consistently.

Today VodTest, PlayerTest and SettingsTest each build a `done` flag in setUp, call `login` with an `AuthListener` that sets it, and then block on `StandIns.waitUntil`. AuthTest has its own private `loginAs` doing the same thing. They disagree on the entry point. VodTest and PlayerTest resolve `SyveriaAuthImplementation` from Koin's `GlobalContext`, while SettingsTest and AuthTest construct `SyveriaAuthRepository()` directly. That means they may not exercise the same wiring the app uses. I'll put a single `login` in `StandIns`, next to `attach` and `waitUntil`. It goes through the Koin-resolved implementation, since that is probably how the app's own login reaches the SDK. It also uses `RuntimeEnvironment.getApplication()`, so no test has to pass its context.

The STB and mobile default to "STB1001" and "5550101", which every current caller uses. They stay parameters so AuthTest can spell them out or log in as someone else. If authentication never succeeds, the listener never fires, so what happens depends on how `waitUntil` gives up; that needs a look. The callers should drop their now-unused `AuthListener`, `GlobalContext` and `SyveriaAuthImplementation` imports. `SyveriaAuthRepository` imports stay where other code still uses them. The existing suites should pass unchanged with the shared login, especially AuthTest's `authOrFail` case, which relies on the stored account.